Stopping the Fuji source does not shut down cleanly. The connection-alive watchdog keeps running after stop or uninitialize. Stop can hang while it waits for a connection-establishing thread that has already finished. A reconnect that finishes very quickly can leave stale bookkeeping behind. The stop-TCP-client condition also carries the start condition's name, so the two cannot be told apart. Stop and uninitialize should release all background threads reliably and promptly, and a later start should bring the watchdog back. This matters because the source is started and stopped repeatedly during process management.

Today `startAliveThread` creates an anonymous thread. About every 10 ms it checks connection deadlines using `safeSleep(10)`. That helper probably swallows interruptions, so interrupting the thread would not end its loop. Nothing interrupts it anyway. `stop` only pushes each connection's `nextMessageExpected` to `Long.MAX_VALUE` so the watchdog stops seeing timeouts, and `unInitialize` is empty. The watchdog therefore outlives the source. I want `stop` and `unInitialize` to interrupt `connectionAliveThread`. Inside the loop I want to use `Thread.sleep(10)` and catch `InterruptedException`. Because the code runs inside the thread subclass, calling `interrupt()` there restores the thread's own flag. The loop condition probably tests that flag, and I still need to confirm that it really ends the loop rather than only depending on `running`.

Once the watchdog can be interrupted, the guard in `startAliveThread` needs adjusting. A thread that is still alive but already interrupted is on its way out. A start arriving in that window would return early and leave no watchdog at all. The guard should only skip creation when the existing thread is alive and not interrupted. I am deliberately not joining the old thread there, because that would block the start path for little gain.

The connect path starts `connectThread` before putting it into `connectionEstablishThreads`. If the thread connects quickly and its completion path removes its own entry, which `connectionEstablished` probably does, the removal can run before the put. The entry then stays forever and later confuses `stop`. Swapping the order so the put happens before `start()` closes that window. The map is also touched from the connect threads and from the caller of `stop`, and a plain `HashMap` is not safe for that. `ConcurrentHashMap` is the minimal fix, and it keeps the `Map` interface, so nothing else changes. I chose it over synchronizing every access because the access sites are scattered and each operation is a single put, get or remove. One caveat: `ConcurrentHashMap` rejects null keys and values, so I should check that `connection.getName()` can never be null.

In `stop`, each establishing thread is interrupted and then the code spins in `while (!connectionEstablishThread.isInterrupted())`. If the thread has already terminated, or terminates before the check, the interrupt has no lasting effect and `isInterrupted()` reports false. The loop never exits and stop hangs. Adding `isAlive()` to the loop condition lets it end as soon as the thread is dead. It is still not a real join, but it no longer waits forever.

`CONDITION_STOP_TCP_CLIENT` is constructed with "StartTCPClient", which looks like a copy-paste slip. It should be "StopTCPClient" so anything keyed on condition names can tell the two apart. I should check whether any configuration or process definition refers to the stop condition by the old string.

A test should pin down the following. After `stop` and after `unInitialize`, the alive thread terminates within a short time. A start-stop-start cycle ends with exactly one live watchdog. `stop` returns even when an establishing thread has already died before it runs. A connect thread that finishes immediately leaves no entry behind. The two conditions carry distinct names. It would also be worth exercising concurrent reconnects while stopping, to check that no `ConcurrentModificationException` escapes from the map.